The list of a space folder's entries does not show which files are currently locked for editing, or by whom. Users find out only when they open a file. The list should ask the back end for the per-entry extra data (edit locks) of the entries it shows, then redraw those rows. Entries with no such data should simply show nothing extra.

Today ConversationSpaceIdFetcher is a singleton that holds several space services and helpers, but nothing in it fetches the extra data that goes with a list of entries. The list fragment only reads entries from the device store and calls refreshList. I am adding a method on the fetcher that takes the space id and the shown DentryModel list. It collects the non-empty server ids, skipping null entries, and calls spaceService.listDentryExt with the space id parsed to a long (0 on failure). The result is wrapped in a callback that turns the reply into a map keyed by server id, and entries without data are left out. I keep this in the fetcher, next to the other service calls, so the fragment stays free of RPC details. The fragment only clears and refills its extModels map, then calls refreshList.

One edge case: when no entry has a server id, I return early and never call the callback. The fragment therefore keeps whatever it showed before. The fragment passes a copy of its dentries so a later change to the list cannot alter the request. I also add the aclService field here, probably for related checks elsewhere. A test should pin down that null entries and blank ids are skipped, that an empty id list makes no call, and that the map holds only entries that have ext data.